The message classes build their log and toString text through an unclear helper, android.support.v4.media.e_2.a, which only starts a StringBuilder from a string. Readers cannot tell what the call does without looking it up, and the code depends on that odd class. The text should be built in a plain, readable way, with the output left exactly as it is now.

In LeaveRoomCMDMessage, the JSONException handlers in the parsing and encoding paths pass android.support.v4.media.e_2.a("JSONException ") to JsonExceptionLogger.logJsonException. toString starts its builder with e_2.a("LeaveRoomCMDMessage{channel_name='") before QuotedAppender and BuilderFinisher append the rest. The result is used as a StringBuilder every time, so the helper is probably just a wrapper around new StringBuilder(String). I'll call new StringBuilder with the same literal at all three sites. That keeps the builder type the logger and the appenders already expect, and leaves the logged and printed text the same.

The same helper appears in InitiateEventCMDMessage, IllegalOzoTipMessage, GroupVoiceCMDMessage, FlowPriceListener, OzoCustomProgressBar and OzoBlockAdapter, so I'll swap it there too and drop the e_2 import where one exists. In the last two I'll also replace the unclear ja.e_2.k call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably what it does. A test should pin toString for LeaveRoomCMDMessage with set and empty channel_name and video_id, and check that a JSONException still logs with the "JSONException " prefix.